When several VAT rates are enabled, the sample print preview shows a VAT of 50,400, but the total of 552,000 is built from line taxes of 48,000. The card payment also stays the same. The sample receipt should add up consistently in this mode.

Today, when isManyVATRateApplied() is true, the sample sets the total to 552,000 and the change to 148,000. Both figures rest on line taxes of 30,000 + 18,000 = 48,000. The VAT field still holds the 50,400 set earlier, and the comment even says it is left that way. So the printed VAT disagrees with the total beside it. The card payment, payment1, is fixed at 354,400 whenever the shop is not order-online-only, whatever the VAT mode.

I will set the VAT amount to 48,000 inside the many-rates branch and update the comment to match. The card payment has to come down by the same 2,400, from 354,400 to 352,000, but only in many-rates mode. That way the payments probably still reconcile with the smaller total, though I should check the other sample payments to confirm. The online-only branch with 456,000 stays untouched. A test should check both modes. With many rates it should see VAT 48,000, total 552,000, return 148,000 and a card payment of 352,000. With one rate it should see VAT 50,400 and a card payment of 354,400.